When the STOMP broker ends the connection, the RadioVIS worker never notices. It stays stuck on the dead socket and never connects again, so slide and text updates stop until the app restarts. The worker should see the end of the connection and reconnect to the broker.

Right now the receive loop only checks Aborted. The inner loop stops on read() returning 0, the NUL that ends a frame, and also on -1, end of stream. In both cases the outer loop just goes around again, so after end of stream it keeps getting -1 and passing empty messages on to processStompMessage. It never leaves the try block, so the reconnect path probably never runs. I will keep the last value from read() outside the inner loop and let the outer loop also stop when it is negative. The text collected before -1 still goes to processStompMessage, and then the loop ends. After the loop I close stompSocket. This path also covers a cancel() that arrives while connecting, so the socket does not leak.

I still need to check that the code after the try really waits and then connects again. The test should start with the broker subscribed to FM_TOPIC, close that broker, and start a new one on the same address. It should then wait until the worker subscribes again, which happens after its 20 s wait.